The field and local variable that track when waypoints must reload are named as if they hold a server address. They actually hold the world or server waypoint key. The misleading name invites wrong assumptions, so it should be renamed to match what it stores, with no change in behaviour.

In the end-of-tick handler I compute getWaypointKey(client) into a local called currentServer and compare it with the field lastKnownServer. When they differ I call loadWaypoints and store the new value. The comment there already says the reload happens whenever the world or server key changes, so the value is a waypoint key covering single-player worlds too, not just a server. The names lastKnownServer and currentServer read as if only multiplayer connections matter, and someone could reasonably "fix" the logic to skip worlds.

I'll rename the field to lastWaypointKey and the local to waypointKey, so they mirror getWaypointKey. The empty-string initial value, the comparison, and the order of loading and then recording the key all stay exactly as they are. I still need to check whether anything else in the class reads lastKnownServer. It is a private field, so any such use would be inside this class. No new test is needed beyond confirming the build compiles and the reload still fires when switching worlds.